The subcontract PPBOM entry loader has fallen behind the shared helpers that the other bill loaders now use for the current user, the bill form ids and the auxiliary-property check. It still calls the older helpers, so it drifts from the rest of the app and may no longer build once those helpers go. Its "uses auxiliary properties" flag also comes from a material check that, by its name, seems to test something else. The loader should fetch the same page of PPBOM entries as before, with that flag set the same way as in the other loaders.

Right now doInBackground asks WmsApplication.instance.getUser() for the user and throws the result away. It sends SubPpbomForm.formId as the FormId, pages by turning the 1-based pageNo into startRow with AppConfig.pageSize, and reads each row by position against a long FieldKeys string. For every row it sets FIsAuxProp from AppUtils.isMaterialEnabled(model.getFMaterialId()), then looks up the aux property number and name only when FAuxPropId is positive.

The other loaders, such as PrdInstockLoadTask2, TransferOutLoadTask2 and SaleOrderLoadTask2, are moving to getCurrentUser(), to form ids kept beside their submitter or launcher classes, and to AppUtils.isAuxPropMaterial for the aux flag. This loader should follow them, taking its form id from SubTaskLauncher.ppBomType. The aux flag matters most. The transfer loader says the flag shows whether the material uses auxiliary properties, and "enabled" probably means something else. So calling isMaterialEnabled here probably sets FIsAuxProp wrong. I want the same predicate the other loaders use, not a separate check for this loader.

I keep the rest as it is. I call the user getter only for its side effect, as before. The FieldKeys order and every row.get(n) index stay untouched, because moving one key shifts all later reads. The rule that runs the aux lookup only for a positive FAuxPropId and otherwise sets blank strings also stays as it is. Other loaders also move their import from app.resources.config.AppConfig to app.config.AppConfig and switch some DataConverter and SessionManager calls. I still need to check that this file's imports and query call match, since the hunks I'm editing don't touch them.

A test should check three things. The FormId sent is the same subcontract PPBOM form id as before. For a given pageNo, startRow still comes out as (pageNo − 1) × pageSize. For a material with auxiliary properties, FIsAuxProp is true whether or not the row's FAuxPropId is positive. It should also cover an FAuxPropId of zero giving blank number and name.